The points screen (BlueUserJIfenActivity) does not work properly. The withdraw/bind-account input dialog, the result dialog after a top-up and the multi-state loading view all look views up by ids that do not match the ones declared in the layouts they inflate. The dialog fields, the footer buttons and the state view come back missing, so the screen either fails to build or breaks as soon as a dialog opens. Every lookup should point at the views that really exist in those layouts, so that users can open the dialogs, type an account and amount, and confirm or cancel.

In showInputDialog I inflate dialog_content_layout and dialog_content_footer. I then look up the account and amount containers, their EditTexts, the account label, the title, the tip text and the two footer TextViews by ids such as dialogAccountLayout, dialogAmout, dialogFooterLeft and dialogFooterRight. showResultDialog inflates dialog_content_jifen_result and dialog_content_footer and asks for resultInfo plus the same two footer ids. initStateView asks the activity for stateview. None of these names matches the ids the layouts use. The layouts name them along the lines of dialog_tixian_zhanghu_lin, dialog_tixian_jine_edit, dialog_tixian_tip_text, dialog_content_text, footer_cancel, footer_ok and multiStateView. If the old ids no longer exist anywhere, the build fails. If some exist in another layout, findViewById returns null and the first setText or setEnabled call crashes.

I could fix this from the other side and rename the XML ids back to what this class expects. I don't want to. dialog_content_footer is shared by both dialogs here and probably by other screens. multiStateView is also what BlueMyCouponActivity and HomeTipListFragment are being pointed at. Renaming in the layouts would only move the breakage to other places. The layouts are the shared contract, so every Java reference gets aligned to them. Several other classes need the same fix: the coupon and home-tip screens, the camera picker, the feedback and home grid adapters, and the captcha dialogs in login and register.

Changing the lookups alone is not enough for the dialogs. JifenDialogConfirmListener and JifenDialogDismissListener check view.getId() against acitvity_my_jifen_dialog_submit and acitvity_my_jifen_dialog_cancel. Once the footer views are the footer_ok and footer_cancel ones, those checks have to compare against footer_ok and footer_cancel. Otherwise a tap on confirm would lock nothing and validate nothing, and cancel would not dismiss. The dismiss listener checks "not cancel and is submit", which reduces to "is submit", so I will keep that shape with the new ids. Only the account-binding type then reloads the user profile.

Edge cases: showInputDialog keeps the fields and the footer texts in member variables (dialogAccountEdit, dialogAmountEdit, footerLeftText, footerRightText), and the confirm listener reads them through the activity. So a null here would surface later, inside the click handler, not at inflate time. The comment about withdrawal reading the balance from the header still holds. It depends on updateBalanceView having run, not on these ids. The result dialog's footer reuses footer_cancel and footer_ok, so any listener attached to it must match those too.

A test should inflate each of the three dialog layouts and the activity layout and assert that every id used here resolves to a non-null view of the cast type (LinearLayout, EditText, TextView, MultiStateView). Beyond that, it should open the input dialog and tap footer_ok and footer_cancel to check that confirm locks the edits and cancel dismisses. For showResultDialog with result 1, the message should read "充值成功" and the right footer button "去消费".